In ActivityChannel, the method that starts an iReport (or asks the user to log in first) is named as if it registered a finish receiver. That misleads anyone reading the fast-share click handler or the message switch. The method should be renamed to say what it does, with no change in behaviour.

Right now the method registerFinishReceiver checks AccountManager for a logged-in user. If one is logged in and Constants2.httpService is present, it starts a report. Otherwise it asks for login, and its doc comment says the call is repeated from onResume. Nothing in it registers a receiver. Because the class extends FinishOnBroadcastActivity, the name is especially confusing: it reads like a lifecycle hook of that base class. I'm renaming it onIReportClicked, since it runs when the fast-share button or the doClickPublishIReport message triggers a report.

The method is protected, so before renaming I need to check whether the base class declares a method with the same name, or whether any subclass overrides or calls it. Either would change dispatch or break a build. Callers inside this file are the onFastShareClick listener and the doClickPublishIReport case, and both must point to the new name. The onResume retry the comment mentions probably calls it too and needs a look. A test only needs to confirm that both triggers still start a report when the user is logged in and still request login when not.